The comment editor binding implements and instantiates a generated callback class with the unclear name `a_2` for its sixth callback, and the lecture binding has the same problem with a class called `b`. Names like these say nothing about what the callback does. The callbacks should have descriptive names so the bindings are readable and easier to maintain.

Today LayoutCommentEditorBinding implements OnClickListener.Listener, OnFocusChangeListener.Listener and a_2.Listener, all from the generated callback package, and builds mCallback23 as a new a_2(this, 6). The other callbacks, OnClickListener and OnFocusChangeListener, carry names that explain themselves, so a_2 stands out. The class doc lists commentText as a dirty bit, so this callback is probably the text-change hook for the comment field. I am renaming the class to CommentTextWatcher in the callback package and updating both places that reference it, the implements clause and the constructor call. The same cleanup renames b to ScrollListener in LayoutLectureBinding.

Nothing about behaviour changes. The constructor still takes the binding and id 6, so the listener method that handles callback id 6 should stay as it is. Its signature depends on the renamed interface, so I need to check that it still matches. Other references to a_2 in the project also need checking so that nothing fails to compile. The real test is a clean build, plus confirming that typing in the comment editor still updates the view model.